Toast assertions in the screen tests only check the most recent toast. When a second toast appears after the one a test cares about, the check fails or reads the wrong message. The tests should confirm that an expected message was shown at some point, whatever else came after it.

Right now AppStarter.toast() takes ShadowToast.getLatestToast(). It reads the common_toast_msg TextView that AiTripToast uses, or it falls back to getTextOfLatestToast(). MainScreenTest checks "未登录用户最多只能创建2个行程，请登录" after newTrip, and "再按一次退出" after onBackPressed, and it compares each to that single latest value. So any later toast pushes the expected one out of view.

Instead, I'll return the messages of every toast the shadow application recorded through getShownToasts(), oldest first. The tests then assert that the list contains the expected text. For a plain toast with no custom view I add null, since there is no single "latest" to fall back to. This means contains() only matches AiTripToast messages, and the strings these tests check probably come from AiTripToast; that's worth confirming. DemoPageTest's "全局toast" check also needs to move to contains(). The tests should pin down that each expected message appears in the list.